The cut, join and GIF tool tests each handle clearing saved works, tapping buttons and picking out the single saved work on their own, partly through the tool-screen helper. These should move to one shared place so all tool tests clear, tap and check works the same way.

Today ToolScreens carries clearWorks and onlyWork, which list AppPaths.worksFilesDir. onlyWork also asserts that exactly one file is there. Taps are made with findViewById(...).performClick(). JoinToolTest follows its tap with ShadowLooper.idleMainLooper(), while CutToolTest waits with Host.waitFor on isFinishing. ToolScreens is really for screen mechanics: enabling clicks, dragging, touching ranges and awaiting the loading dialog. So I'm moving the works-directory handling and tapping into ClipChecks. That is probably also where other tests check clips. ToolScreens keeps the screen-only helpers, and its doc comment changes to say it covers what the tests share beyond ClipChecks.

In CutToolTest, setUp calls ClipChecks.emptyWorks(). The ok press goes through ClipChecks.tap. The single-work check becomes an explicit assertEquals(1, ClipChecks.works().length) before taking the first entry's path, so the test still fails clearly when zero or several works are saved. JoinToolTest changes the same way, and GifToolTest's start press goes through ClipChecks.tap. Join drops its own looper idle, so tap probably has to idle the main looper itself; I still need to check that. The existing Host.waitFor on isFinishing in the cut test stays. The duration and probe assertions stay unchanged.